Looking up a region id by name currently throws an exception when no region has that name, so every caller has to catch it. An unknown name should yield an id of 0, letting loadRegionByName and other callers treat "not found" like any non-positive id.

Right now queryIdByName compiles "SELECT id FROM region WHERE name = ?" and calls simpleQueryForLong. That call throws SQLiteDoneException when no row matches, and the exception leaves the method. loadRegionByName wraps the call in its own try/catch and returns null. It already returns a Region only when the id is above zero. I want to handle the no-row case inside queryIdByName by catching SQLiteDoneException next to the existing finally that closes the statement, and returning 0. Then loadRegionByName can assign the id directly and rely on its existing regionId > 0 check. Any other caller probably gets simpler as well.

The statement still closes on both paths because the finally stays. The early return skips whatever runs after the query in queryIdByName, including the database.close() the updated comment mentions, so that path needs a look. Tests should check that an unknown name gives 0 from queryIdByName and null from loadRegionByName, and that a known name still gives its id and a Region.